In the recipe materials editor, clearing a material's name, amount or unit field to nothing is quietly ignored, and the old text stays in effect. Confirm then accepts the row as filled in. A cleared field should count as empty, so the usual "not filled in" check catches it on confirm.

Right now each afterTextChanged watcher in EditableMaterialsAdapter, for name, value and unit, returns early when the EditText is empty. So materialNames, materialValues and materialUnits, and the matching bean in materials, keep whatever was typed before. A user who erases a name still has the old name saved, and the confirm validation never sees a blank. The fix is to drop the emptiness guard in all three watchers and always replace the entry at position with the current text, empty or not. That way the lists and the bean follow what is on screen. I'm not adding a special "cleared" marker, because the existing validation probably already treats empty strings as missing. It still relies on materials holding an entry at position.

For the test, in the recipe edit test I clear the first row's name, click confirm, and expect the toast "第1条材料，材料名没有填写". Then I restore "鸡蛋" so the rest of the flow, which adds rows and saves, still passes.